The widget rendering code is hard to read because it passes bare integers to Android view APIs: visibility calls use 0, 4 and 8, layout direction uses 1 and 0, transparent backgrounds use 0, and paints are built with a bare 1 flag. A reader has to remember or look up what each number means, and a wrong digit would not stand out. Please make these calls read with Android's own named values so the intent is visible at each call site, without changing how any widget looks or behaves.

Right now the renderer talks to RemoteViews and Paint almost entirely in raw ints. Every setViewVisibility call passes 0, 4 or 8; the comments try to help ("Visibility 4 hides the image but keeps its space, unlike 8, which removes it"), but most call sites have no comment at all. The setLayoutDirection calls on the multi, normal and message layouts, and in bindWidget, pick between 1 and 0 from isRtl. The "setBackgroundColor" calls that clear the root or the list container pass 0. The paints in the gradient band, the label background, the underline and divider paints, and the sky gradient bitmap are all created with new Paint(1).

None of this is wrong in behaviour, since those ints are exactly the platform values. The problem is reading it: 4 versus 8 is the difference between keeping and collapsing a view's space, and that matters for the background image, the avatar, the subtitle, the difference label, and the live versus localized clock swap. A slip from 8 to 4 would leave a blank gap in a widget and would be easy to miss in review. Android already names all of these, so I want to use View.VISIBLE, View.INVISIBLE and View.GONE, View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, Color.TRANSPARENT, and Paint.ANTI_ALIAS_FLAG.

I could instead introduce private constants in this class, but that would just add another name to look up and would drift from the framework vocabulary every Android reader already knows. Using the framework constants directly keeps each call self-explanatory. This needs an import of android.view.View; Color is probably already imported here since the file uses Color-related drawing, but I should confirm it before compiling. The configuration activity and the chart renderer have the same kind of bare values (setVisibility(8), the 1/0 layout direction, setColor(-1)), so I'll bring those in line in the same pass so the codebase speaks one vocabulary.

The scope is deliberately narrow. I'm not touching the literal colors like -15592942 or 452984831, or the ColorPoint.channel arithmetic, because those are real colors rather than named flags and renaming them is a separate decision. The existing comments that explain 4 versus 8 and "1 is right-to-left, 0 left-to-right" become somewhat redundant once the names are there, but they remain accurate, so I can leave them for now. The ordinal comparisons on backgroundMode (0 and 2) and the bindWidget mask argument 8 are not View constants and stay as they are.

Edge cases are about equivalence: every replacement must map to the identical int. INVISIBLE must go where 4 was and GONE where 8 was, never swapped; in particular the three background-image paths use INVISIBLE, while the lock, avatar, subtitle, difference, clock and date views use GONE. Color.TRANSPARENT is 0 and ANTI_ALIAS_FLAG is 1, so the paints and backgrounds are unchanged. In the multi item path with backgroundMode ordinal 0 the root still goes transparent so the container color shows through.

For testing, since behaviour should be identical, the useful check is that rendered widgets for each background mode, both layout directions, the four message states (not logged in, not subscribed, no saved entities, no active entities) and the same-day versus different-day date case look the same as before. A unit test could assert that bindWidget hides the difference view for the "me" entity with GONE and that the message views show the lock only for the subscription message.